Every revise and finish scene that reads a question's per-answer results has to cast each lookup from the result sparse data to QTResultEntity by hand. The same cast appears in every helper that touches these results. It is noisy, and it means a wrong type stored in that container would only surface as a ClassCastException at runtime in some scene. We want the result data to be typed so callers get a QTResultEntity directly, with no casts, and with no change to how any scene builds its views or writes revise strokes back.

In this scene, every access to mCurrentQuestionEntity.getResultDataSparse() is wrapped in an explicit (QTResultEntity) cast. That happens in initChoiceFinish for key 0, in addOnlyReviseAreaLayout, and in the repeat-revise check: the case 1 and 10 branch reads key 0, and the default branch loops over answer.getIndex(). It also happens in the input-type 2 call to ReviseFactor.initAddResultAnswer and in the loop that copies HandWritingView strokes into setStuReviseData. The casts exist because the container is probably declared without a type argument, or with a wider element type, so get() returns something the compiler cannot treat as QTResultEntity.

The root fix is to give the container an element type of QTResultEntity where the question entity declares it. That is where I'd still need to look. Once the container is typed, the casts are redundant. I don't want to add a typed accessor next to the old one or keep the casts "just in case". Either choice would leave two ways to read the same data, and it would hide any place that stores the wrong type. A typed container lets the compiler reject such a put at the call site instead of failing later in a scene.

At runtime nothing should change. The compiler still inserts the checkcast for a generic get. Null entries also behave as before, because casting null was already a no-op. The null checks in the repeat-revise loop and in the stroke write-back keep working. So does the unguarded getStuReviseData() in addOnlyReviseAreaLayout, which dereferences whatever sits at key 0 exactly as it does today. QTResultEntity is still used as a declared local type in this file, so its import has to remain here. In files where the cast was the only use, the import becomes unused and should go.

The same pattern exists elsewhere, so this can't be a one-file cleanup. ReviseSceneV5, ReviseWorkBookOfflineScene, FinishSimilarScene, FinishAndReviseWorkBookOfflineScene and SimilarFactor all cast the same lookups. SimilarFactor has a doubly wrapped cast before isExhibition() that becomes a plain chained call. The compiler should flag any remaining cast as redundant. I'll also check every put into the container and any raw iteration over it, because a caller that stored another type would now fail to compile, and that is the point.

For tests, the main guarantee is compile-time. At runtime I'd pin down two things. First, an entity stored at an index comes back from getResultDataSparse().get(index) as the same QTResultEntity. Second, the stroke save loop still writes each HandWritingView's strokes into the entity at the matching key and skips keys with no entity. A check that the repeat-revise button logic still returns the same result for question system types 1 and 10 and for the multi-answer path would confirm that removing the casts left behaviour intact.